The background service no longer fits the unlock, reader-handler and config classes it depends on. Session type, callback names, receiver field names and preference helpers have all been renamed there, so the service fails to compile. It also creates its notification PendingIntents without a mutability flag, which newer Android versions (12 and up) reject at runtime. The service should build against the current APIs, keep its present behaviour for scanning, notifications and the "stop asking" opt-out, and post its notifications on current Android without crashing. It should also expose whether a reader connection is currently open.

Right now the service's getLorvoTor override returns a KeySession taken from lorvoTorManager.getSession(), or null when no manager has been fetched yet. The interface it implements now expects a SessionSetup, and the other callers, such as LorvoTorUtils, already treat the result as a SessionSetup and cast it to LorvoTorService. So I change the return type and the import and leave the null-until-startScanning behaviour as it is. The two endpoint callbacks are marked @Override but carry the old names, onStop and onEndpointSetupComplete. They have to become onEndpointNotSetUp and onEndpointSetUpComplete to match. Their bodies stay the same: the first still logs "endpointNotPersonalized", and the second still logs "onEndpointSetUpComplete" and retries scanning. The name onStop was unclear for a callback that reports a missing endpoint personalisation, so the new name reads better as well.

The reader-count helper becomes getReaderCount. It keeps the same contract: it logs a non-null message, and it stores the count as a string, with 0 when there is no manager or no reader connection. Because it is public final, every caller in the project needs renaming with it, and I still need to look for them.

The three receivers now expose different field names. ReaderConnectionHandler uses connectionListener and connectionCallback. HceSessionListener uses service, and keeps its callback field. ReaderVisibilityHandler uses mainServiceRef and visibilityCallback. I update both places that touch them: the registration in startScanning and the teardown. The teardown order matters and must not change. Each reference back to the service is cleared before unregisterReceiver is called, so a late broadcast cannot reach a stopping service. The same applies to the "stopAsking" action. AppConfig now offers setPluginPrefString and getPluginName instead of setValue and getSection. The stored key "shouldPromptToEnableAdapters" and the value String.valueOf(false) stay as they are, and cancelNotifications still runs afterwards.

For the PendingIntents, I could pick either FLAG_MUTABLE or FLAG_IMMUTABLE. All three are explicit activity intents whose extras are fixed when they are built, and nothing needs to fill them in later. That makes FLAG_IMMUTABLE, combined with FLAG_UPDATE_CURRENT, the right choice. I apply it to the trigger notification, the background-scanning notification and its hide action. Two of them share request code 0. They differ in action and component, so they still resolve to separate PendingIntents, and adding a flag does not change that. FLAG_IMMUTABLE only exists from API 23, so I need to check the project's minSdk before using it directly.

I also add a public static readerConnectionOpen flag beside scanningActive, defaulting to false. Other components probably read or set it, for example around the connection screen that LorvoTorUtils can now close. Where it gets set and cleared still needs checking. If nothing sets it, it stays false forever.

A test should pin down several things. Each built PendingIntent carries FLAG_IMMUTABLE. The two endpoint callbacks log their existing messages, and set-up completion still retries scanning. Stopping the service nulls connectionListener, service and mainServiceRef before unregistering. "stopAsking" writes "false" under "shouldPromptToEnableAdapters". getReaderCount returns 0 without a manager. getLorvoTor returns null before startScanning has fetched a manager.